The custom split-screen layout for channel views misbehaves. In single-screen mode, the selected channel view lands offset, not filling the container from its origin. Child views come out with wrong sizes. Channels that span several grid cells record only their first cell, so their cell list is incomplete. All three should work correctly.

In onLayout, single-screen mode passes the parent's own l, t, r, b straight to the selected view's layout call. A child's layout coordinates are relative to its parent, so any nonzero left or top offset of the container shifts the child. Laying it out at 0, 0 with size r - l by b - t fixes that. In the measuring loop, view.measure is called with raw pixel widths and heights. measure expects MeasureSpec values, so raw numbers get read as UNSPECIFIED mode with that size. Each should be wrapped with MeasureSpec.makeMeasureSpec(..., EXACTLY), because the rect fully decides the size.

In the grid-parsing loop, when a cell belongs to a channel already seen, the code grows channelRect.right and bottom. A comment says the point needn't be added, yet only the first cell ends up in points. I want every cell of a channel recorded, so I add new Point(i, j) there too and fix the comment. Whatever reads points probably needs a check that it accepts several entries per channel. Tests should cover single-screen placement inside an offset parent, the exact child sizes, and the full cell list for a multi-cell channel.